The generated DAO bind code in this family of classes carries casts that do nothing: keys read from dynamicHosts are cast to String, and String.valueOf results are cast to String again. They add compiler and IDE noise. Remove them everywhere without changing any binding behaviour.

In sqlBindParam each class loops over bind positions 1 to hostCnt, reads the key with dynamicHosts.get(i - 1) and casts it to String. It then binds either setNull or setUnicodeString. For padded columns the value goes through DBEntity.getStrDoubleByteMatch with the column width (7 for the postal code here). When unpaddingBindParam holds true for the key, the value is passed as (String) String.valueOf(value). String.valueOf already returns String, so that cast is dead. The key cast is only redundant if dynamicHosts is declared with String elements, which the plain assignment relies on. I should confirm that declaration in DAOImpl before removing it everywhere; otherwise the line will not compile.

I am leaving the (boolean) unboxing of the unpaddingBindParam lookup alone, since that cast still does real work. The same edit applies across the sibling DAOs and the ones not open yet. There is no new behaviour to test. A compile, plus the existing bind tests for padded, unpadded and null values, should show identical strings and types at each position.